In the visits response handler, the local variable that holds the "invites updated" snackbar text is called `pat`, and that name tells a reader nothing. Give it a descriptive name so the sync-result code is easier to read and maintain. Behavior must not change.

After a successful sync, when `fragment.newInviteCount` is greater than zero, the handler builds a string from the count plus " invites updated" and stores it in a local called `pat`. If `fragment.visitorsList` is not null, it passes that string to `AppUtils.getInstance().showSnackbarWithColor` with the list as anchor, the application context and `R.color.colorPrimary`. The name `pat` is unclear: it does not read as the text being shown, so anyone scanning the callback has to trace its use to understand it. I am renaming it to `message`, which matches what it is.

This is a pure rename inside one block. The variable is declared and used only there, so nothing else in the file or project refers to it. I am leaving the string contents, the null check on `visitorsList`, the context lookup and the color alone, so the snackbar looks and behaves exactly as before. No new test is needed beyond the existing build and any current tests of this callback still passing.